The suspend lambda behind the shared-flow sharing logic in FinishBlock works with upstream flows through a local, oddly named Flow3 type rather than the standard kotlinx.coroutines Flow interface. Nearby synthesis and vocab-sticker code is moving to the standard Flow and CoroutineScope types, so FinishBlock needs to match. Otherwise flows passed between these pieces do not line up, and FinishBlock cannot receive or collect an ordinary coroutines Flow. The wanted outcome is that FinishBlock's fallback constructor takes, stores and collects its upstream as a standard kotlinx Flow, with no change in behaviour.

FinishBlock is a suspend lambda whose body is selected by cid. In the fallback body its slots hold the sink in first, the policy in second, the upstream in third and the initial value in fourth. When the policy is StartPolicies.eager, the body casts third to Flow3 and collects it into the sink. Otherwise it builds distinct commands from the policy and the sink's subscription count, and hands third, again cast to Flow3, to a SharingCommandHandler for collectLatest. One more path collects third directly after setting state 3. The secondary constructor and the create branch for cid 11 also take the upstream typed as Flow3.

The callers that feed these lambdas are switching to kotlinx.coroutines.flow.Flow. SynthesisRunner, SynthesisRetry and the vocab sticker lambdas, for example, now hold Flow. If FinishBlock kept Flow3, every cast of third and the constructor parameter would stop matching what callers hand in. The smallest consistent fix is to import Flow and use it in all five places: both collect casts, the SharingCommandHandler argument, the constructor parameter and the create branch for cid 11. I am not adding an adapter or wrapper, because that would keep two flow types in circulation, which is the mismatch I want to remove.

Other things still need checking. Since collect is now called on kotlinx Flow, the sink cast to FlowSink must be a FlowCollector, or the call will not resolve. SharingCommandHandler's constructor probably has to accept Flow as well. DistinctFlows and FlowOperators.collectLatest may also be typed against the old class and need a look. Whether Flow3 can then be deleted depends on remaining users elsewhere in the project.

The state machine is untouched: the labels 1, 3 and 4 and the COROUTINE_SUSPENDED checks stay as they are. A test should start sharing with the eager policy and confirm the upstream is collected into the sink. It should also use a non-eager policy and check that the sharing command path is collected latest-first. Both should use a plain flowOf(...) upstream to pin down that a standard Flow is accepted.